When a talk session is started, the parameters are turned into a JSON string by `TalkerParam.toJsonString()`. If a token, URL, PSK, user name or password contains a double quote or a backslash, the output is not valid JSON. The native side then rejects or misreads it, so a user with such a password cannot talk at all. These string values should come out as valid JSON strings, keeping their exact content, for the RTSP, direct and HTTP talk types. Ordinary values and the current handling of null fields should stay as they are.

Today `toJsonString()` builds the parameter JSON by string concatenation, one branch per talk type: RTSPTalk, DirectTalk and HttpTalk. Each branch writes the shared keys first (token, sampleRate, sampleDepth, encodeType, packType, streamSaveDirectory), then an object named after className. String fields go straight between literal quote characters. Take a password like `ab"cd`: the string closes early and the rest is junk. A trailing backslash escapes the closing quote instead. A null field goes through Java concatenation, so it comes out as the text null inside quotes, and the consumer probably relies on that.

The cause is simply that nothing escapes the free-form fields. Those are the tokens, the rtspURL and httpURL, psk, userName, and the password fields. The password field is `psw` on the RTSP and direct talkers and `pwd` on the HTTP talker. Any of them can come from the user or a server, so any of them can hold a quote or a backslash.

I could rewrite the method to use a JSON object builder. But that would change key order, number formatting and especially the null behaviour. Today's output is the quoted text null, which a builder would turn into a real JSON null or drop the key. The native parser is tuned to the current shape, so I'd rather keep the concatenation and add a small private static helper, `escapeJson`, wrapped around each affected value. The helper returns null for a null input, so the concatenation still yields the quoted text null and that behaviour stays exactly as before. For non-null input it doubles each backslash and then puts a backslash before each double quote. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again by the second pass, and the result would decode to a different string.

I'll wrap every quoted string field that holds free-form text in all three branches: token, URL, psk, userName and password. The direct branch's `deviceSN`, written from `directTalker.deviceId`, is a device serial and not in this scope. It still deserves a separate look. The numeric and boolean fields are not quoted and need nothing. Nor do the fixed literals like subType 1 and isForceMts false. I'll also update the comment above the builder, which currently says values go in exactly as stored. It should say which fields are escaped and what gets escaped.

Other uses of these fields should still be checked. If something else in the project builds similar JSON from the same talker objects, it probably has the same problem. This method is the only one I'm touching now.

Tests should cover a few cases. A password containing a double quote, and one ending in a backslash, should both give output that parses, with the value reading back unchanged. Do this for each talk type. A token or URL with both characters should round-trip too. A null userName should still serialize as the quoted text null. Values with no special characters should give output identical to today's, so existing consumers see no difference.